The detail screen's handler for the track view is hard to follow. It is named as if it handled volume keys, but it actually moves focus to the lyrics balloon or the button strip and steps between tracks. It also tests the incoming value against bare numbers, and its comments talk about "key 1" and "key 6" where the neighbouring code uses game actions. Please make this code say what it means: a name that matches its job, and direction-based checks and comments. Up, down, left, right and the mirrored swap must behave exactly as they do now.

The track view reports its events to the dispatcher, which sends them to handleVolumeKey. That method reads the Integer payload. A value of 1 moves activeInput to lyricsPanel and selects it. A value of 6 moves focus to menuView, but only when getEnabledCount() is above zero. Values 2 and 5 step trackIndex back or forward, and which value goes which way swaps when baseMirrored is set. Nothing in it touches volume. The name misleads, and so do the magic numbers. The companion logic in the key handler already compares gameAction with Canvas.DOWN, yet its comment still says "Key 6" and "key 1".

The numbers are MIDP game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The track view therefore probably forwards game actions rather than raw key codes. I still need to confirm that in the track view's emitting code before I rely on it. If so, using the Canvas constants leaves runtime behaviour the same and makes the intent readable. I rename the method to handleTrackViewAction so it reads as the handler for that source, in the same way handleMenuAction is for the menu view. I update its one call site in the dispatcher. I also rewrite the Javadoc and the inline comment in the key handler in terms of UP, DOWN, LEFT and RIGHT. I could introduce my own named constants instead, but that would duplicate what Canvas already defines and would hide the link to the game-action API.

The edge cases stay as they are. DOWN with no enabled menu items does not match the second branch and falls through to the stepping checks, which do not match DOWN either. Stepping back still stops at index 0 through the trackIndex > 0 guard. Stepping forward keeps its upper-bound check against the library size minus one. Mirroring still swaps LEFT and RIGHT through the same boolean structure. I keep the operator precedence of the && and || expressions exactly as written. Each pair is an intended conjunction, so replacing the literals does not change the grouping.

While I am in the file, the case 9 branch of the task-result handler copies payload into a local named response for no reason. I use payload directly in the instanceof checks and casts for ServiceError and ConfigResponse. This is a pure simplification: the error path still sets pendingAction to 21 and shows the message, and the config path still calls loadServerParams before checking account state and the model.

A test should feed the track view handler each direction and check the outcome. UP should focus lyricsPanel when it exists. DOWN should focus menuView and select item 0 only when at least one item is enabled. LEFT and RIGHT should move trackIndex in opposite directions, should reverse when baseMirrored is true, and should stop at both ends of the list. Separately, a case 9 result carrying a ServiceError or a ConfigResponse should behave the same as it did before.